The adhan alarm does not reliably sound the adhan. If the app is already open, the alarm's intent is ignored. If the alarm opens the app, the adhan plays only when the screen happens to load within the salat's exact minute. The salat settings are also misread. The delay slider moves a salat's period by a few seconds, not by the minutes the settings show. Snooze ignores its own slider and uses the delay instead.

Wanted: the alarm sounds the adhan exactly once, whether the app is open or not, and is silent when that salat's alarm switch is off. Delay and snooze should act in minutes, as the settings describe them.

Today `DailySalatFragment.sayAdhan` plays only when `isItTimeForAdhan()` agrees at the moment it runs. The alarm from `AdhanService` starts the activity, but nothing tells the fragment that the alarm is why it opened. The adhan therefore depends on the screen landing inside the salat's minute. When `ControllerActivity` is already in front, the alarm's intent goes to the default `onNewIntent`. `getIntent()` still returns the launcher intent, so the screen has nothing new to read when it resumes.

The fix has two parts. `ControllerActivity` overrides `onNewIntent` to call `setIntent`, so the daily salat screen sees the alarm's extra on resume. The fragment then keeps an `adhanDue` flag, and `sayAdhan` honours it alongside `isItTimeForAdhan()`. Clearing the flag as soon as `sayAdhan` uses it is what makes the adhan sound once: a later pause and resume must not start it again. I keep the existing `salatSoundOn` check inside that branch, so a salat whose alarm switch is off stays silent even when the alarm is due. I considered widening `isItTimeForAdhan()` to a window of minutes. I rejected that because it would also fire on an ordinary launch near the salat, not only from the alarm.

The settings are a separate bug. Each period boundary adds `salatDelayInterval * 1000`, which treats the slider value as seconds, while settings present minutes. The fix turns the boundary shift into minutes as settings show them; the exact slider-to-minutes mapping lives in the settings code. Snooze reuses `getSalatDelayInterval()` with a 10000 ms floor, which has nothing to do with the snooze slider. It should be `(getSalatSnoozeInterval() + 10) * ONE_MINUTE`, matching the "slider plus ten minutes" labels.

On the test side, `Device.launch` needs an overload that takes an `Intent` and returns the `ActivityController`. That lets a test launch from the alarm's own intent and drive pause, `newIntent`, and resume the way a device would. `placeWhereNoonWas` computes noon with `PrayTime` using Karachi and Shafii settings. It then shifts the longitude four minutes per degree, over a few passes, so that noon fell a chosen number of minutes ago. This makes the tests independent of when they run. `adhanAlarm()` starts the service, fires its next scheduled alarm, and returns the started activity's intent, so the test exercises the real `PendingIntent` rather than a hand-built copy.

The tests should pin down four things. First, with the app open and noon two minutes past, the alarm plays the adhan: the title is "Time for" plus the noon name, and a matching notification appears. The `MediaPlayer` must also be the same instance after another pause and resume. Second, the alarm launching a closed app plays the adhan. Third, with `setNoonAlarmSwitch(false)` there is no media player at all. Fourth, a delay slider of 56 ("10 mins after") with noon three minutes past leaves the screen on the Sunrise period. The remaining time should be within 45 seconds of six minutes fifteen.

The existing snooze check changes too. With the noon snooze slider at 5 ("15 mins"), the alert must still be the old one just short of fifteen minutes, and a new one appears a couple of seconds later. That replaces the old ten-second wait. One edge case needs care: a test near midnight could push "noon two minutes ago" across days. The longitude passes recompute from the current time each round, which should keep it consistent.